In SoundEffect, the selected sample is stored and exposed as "percussion", and the getter is getPercussion(). The value is really just an index into the list of sample files, some of which are not percussion at all. Rename the field, parameter and getter so the name says what the value is, and update every caller.

Today loadSample(int percussion) stores its argument in the field percussion and uses it to index both filenames and fileExtension. It then builds a Player from that resource. The value is never more than a position in those parallel arrays. The fileExtension table covers wav, mpeg and midi entries, so calling the index "percussion" misleads anyone reading the class or calling getPercussion(). I will rename the field, the parameter and the getter to sampleIndex and getSampleIndex.

I am not adding a separate getter under the old name. The rename is meant to replace the misleading one, and keeping both would leave two names for one concept. The behaviour stays the same: the same default of 0, the same array lookups, and the same silent catch that can leave player null. The callers of getPercussion() in other classes still need a look, and each of them has to switch to the new name so the code compiles. A test should check that after loadSample(n), getSampleIndex() returns n, and that a fresh instance returns 0.